The NPC code is hard to read. Parameter and local names like `b`, `mnpc`, `r`, `tmpNPCArray` and `myNPCS` say nothing about their purpose, and the javadoc names parameters that don't exist. `getExObject` also contains casts that do nothing. I'd like it tidied into clearer code with no change in behaviour.

In `myRPGNPC`, `setIsLooking` takes a parameter named `b`, but its javadoc documents `@param looking`, so the docs and signature disagree. I'll rename the parameter to `looking` and pass it through to `exObject` unchanged. `getExObject` is declared to return `myRPGNPC`, yet every branch casts `exObject` to a subclass such as `myRPGNPCQuester` or `myRPGNPCGuard` before returning it. The caller gets a plain `myRPGNPC` anyway, so those casts add nothing. Dropping them and returning `this.exObject` directly is the lightest fix. The alternative would keep the casts and the return type, which buys nothing.

The type checks stay in place, so an unknown type still returns null. Callers such as the watcher and the NPC file already cast the result themselves, so they are unaffected. I'll apply the same renaming in those files and swap the repeated npcs.yml literal in `writeNPCFile` and `loadNPCFile` for `npcsFilePath`. That field is probably defined elsewhere, and I still need to check it resolves to the same path. Tests should confirm that `getExObject` still returns null for an unknown type.